In the hot course list, an item whose label list is null still shows the label chips of whatever item used that recycled row before. A null label list should leave the row with no labels, so each course only shows its own labels.

Right now initLabelList sets a fresh ChildStudyHotLabelRvAdapter on item_child_study_hot_rv only when the label list is non-null. When it is null it does nothing, and the doc comment says the nested view is left untouched. Because the outer adapter recycles view holders, the nested RecyclerView probably keeps the adapter from an earlier bind. So a course with no labels shows a stale set from a different product. The null case is exactly the gap.

I'll add an else branch that sets the nested RecyclerView's adapter to null, and update the comment to say a null list clears the adapter. Setting an empty-list adapter would also work, but clearing the adapter is simpler and makes the "nothing here" state explicit. The other setup, such as fixed size and overscroll mode, stays only in the non-null path, which is fine. A test should bind a holder with labels, rebind it with a null list, and check that the nested adapter is null.